The data model classes map their snake-case or lowercase JSON keys through a project-specific annotation. We want Gson to handle that key mapping instead, so that fields like ischeck, viewcount, loginday and package keep binding to the correct Java fields. Otherwise values arrive as defaults.

Right now VideoRewardInfo marks isCheck, isMultiple, viewCount, needViewCount, loginDay and needLoginDays with json.FieldName so they bind to the lowercase server keys. The other fields (flag, message, isMeetViewCount) rely on matching their names exactly. If the models are parsed by Gson, the custom annotation has no effect. Gson would then look for "isCheck" or "viewCount", find nothing, and leave the defaults in place. The field comment says isCheck is kept as a boxed Boolean so that null can mean unknown. So a missing mapping would make isCheck null in every case, which reads as unknown and not as the real answer.

I'm switching each annotation to Gson's SerializedName with the same key strings. I'm not renaming the fields to match the JSON, because callers use the camelCase names, and TaskAction's "package" key can't become a Java field name anyway. The same swap goes into TaskAction, WithdrawItem, MultipleInfo and WithdrawPlatform. The remaining models and the parser setup still need a look. A test should parse sample JSON into VideoRewardInfo and check each mapped field. It should confirm that isCheck stays null when "ischeck" is absent, and that the Parcelable round trip still preserves that null.